The bird controller's field names say the wrong thing about what they hold. The value called `glideSpeed` is really the bird's tilt in degrees: the scenes rotate sprites by it and the collision corners take its sine and cosine. `description` actually holds the multiplayer player id that runners are matched on. The width and height lookup tables are named the opposite way round from how they are used. Please give all of these honest names without changing any gameplay, collision, rendering or multiplayer behaviour, so the physics and networking code can be read and changed safely.

Today `BirdController` keeps a `glideSpeed` float. `updateGlide` steps it up or down each tick, using the per-type tables with a floor when going up and a ceiling when going down. It is reset to 0 in the reset path and overwritten in `trigger` when a remote update arrives. No caller treats it as a speed. `RunningScene` passes it to `setRotationAndGravity` for the player and for rivals. `RunnerTrack.computePlayerPoints` feeds its absolute value through `Math.toRadians` into sine and cosine, and uses its sign to decide which corner goes in which slot. It is an angle in degrees, and the name hides that.

`description` has the same problem. `finishRunner` and `updateRunner` in `RunnerTrack` match runners by comparing it to a player id string, and the multiplayer test looks runners up the same way. It holds the player id, so I'll rename it `playerId` and rename its setter to `setPlayerId`. Whatever registers runners, probably `spawnRunner`, calls the old setter, and that call site still needs a look. In `updateRunner` the parameter passed on to `trigger` is also called `speed`; it becomes `angle` so the whole path from network to bird reads as one thing.

The size tables are the worst case. `configure` sets `width` from `RunnerTrack.heightFactors` and `height` from `RunnerTrack.widthFactors`. That looks like a swap bug, but the values are correct for the sprites. Only the table names are backwards. I could swap the array contents so the old names fit, but that means moving numbers around where a transposed digit would quietly break collision. Renaming the arrays to `birdWidths` and `birdHeights` leaves every value where it is and lets `configure` read naturally: width from widths, height from heights.

This is purely a rename, so behaviour must not move at all. Every use of the old names has to follow: the two sine/cosine lines and the sign check in `computePlayerPoints`, both rotation calls in `RunningScene`, and the four `sendBirdAction` calls in `GameScreen` for actions 1 to 4, which send position plus this value. The comment there that mentions "glide speed" changes too. The value sent over the network is the same float as before, so nothing changes on the wire. Mixed versions of the client would still agree. Comments in `BirdController` that say "glide speed" get updated as well, including the doc on the update helper and on `trigger`.

Other tables that `updateAngle` reads, such as `minAngles`, `maxAngles`, `maxSpeeds` and `distanceLimits`, also have names that don't obviously match how they are used. I'm keeping them out of this change so it stays a mechanical rename that is easy to review. Touching them would mean understanding each one first. Java will flag any leftover reference to the renamed fields and arrays at compile time, but comments and strings won't be caught, so I'll search for "glide" and "description" afterwards.

For tests, `MultiplayerTest`'s runner lookup has to switch to `playerId`, and the existing multiplayer scenarios should then pass unchanged. That shows id matching, finishing and updates still work. A new test should pin that `configure` with type 0 gives width 0.122666664 and height 0.078, so a later "fix" can't swap them. Another should pin that `trigger` with a message other than 4 copies x, y and the angle, and that message 4 leaves them alone.